The exit handler in the menu screen calls a method named `clearSession`, but all that method does is save unlocks. The name suggests it wipes session data, which misleads anyone reading or changing the exit path. The method should be named for what it does, and the stale submenu comments should describe which menus those cases actually are.

In `handleExit`, when action 13 is pressed, the code calls `GameEngine.clearSession()` and then `owner.handleVisibility(3)`. `clearSession` only calls `SaveData.saveUnlocks()`, so nothing is cleared. Someone reading the exit path could assume progress is discarded, or could "fix" it by adding real clearing logic. I'll rename the method to `saveProgress` and update this caller. Behaviour stays the same: unlocks are still saved and the visibility switch still happens. While I'm here, the comments on cases 4 and 5 say "Submenu of item 1" and "Submenu of item 4". I'll relabel them as the play menu and the options menu.

Since the method is public and static, other callers of `clearSession` may exist elsewhere in the project. I need to search for them and update them, or the build breaks. Nothing here changes runtime behaviour. A test could check that confirming exit still persists unlocks and then hands visibility state 3 to the owner.